The area picker's click listener is hard to read because its constructor and its onItemClick use meaningless names such as paramAdapterView, paramInt, localCities and str. Rename these to names that say what they hold, matching the standard AdapterView callback naming, so the next person working on area selection can follow it. The picker's behaviour must stay exactly the same.

AreaSelectItemClickListener takes the activity in its constructor and, on a tap, looks up the Cities entry at the tapped index in AreaSelectActivity.getCities. It passes that entry's name and code to selectAreaOf, saves the code, and calls incrementLevel. If any of that throws, the handler simply returns. After the try block it calls loadCitiesOf with the saved code. If the list is then null or empty, there is no deeper level and the selected area is returned. All of that is fine. The only problem is the naming. I plan to use parent, view, position and id for the callback parameters, activity for the constructor argument, city for the looked-up entry, code for the saved string and e for the caught exception. I'm keeping this a pure rename rather than also tidying the repeated getCities calls or the broad catch, so the change stays trivially reviewable. The existing comments about exceptions and the "-1"/"" defaults stay as written.

Edge cases: naming the constructor parameter activity shadows the field, so the assignment has to keep this.activity on the left. The String must stay declared outside the try, because loadCitiesOf reads it after the block. The same cleanup is going into LoadMoreScrollListener alongside this. No test should see any difference. A tap on a leaf still returns the area, and a tap on a parent still loads its children.